Every test class for the app currently repeats the same setup and teardown by hand: start and reset the stub server, re-enable Fox analytics, clear recorded ad and tracker sends, and destroy the launched activities afterwards. The copies have already drifted apart, since some classes clear the tracker sends and others do not. This shared per-test state should be prepared and cleaned up in one place, so a new test class cannot forget part of it.

In LaunchTest, a @Before method starts and resets StubServer, calls FoxAnalyticsManager.disableFoxAnalyticsFunction(false) so each test acts like a new process, and clears AdManager.SENT. An @After method calls driver.destroyAll(). GameScreenTest and CoinTest have nearly the same pair, and GameScreenTest also clears Tracker.SENT. PushTest starts the server but does not reset Fox. The sign-in helpers are also repeated: PushTest has its own signIn, and CoinTest sets the session cookie inline.

I am turning AppDriver into a JUnit rule by extending ExternalResource. Its before step does the server, Fox, AdManager and Tracker resets, and its after step destroys the activities. A shared base class could also hold this setup, but a rule keeps the driver as the single object every test already uses. For the rule to run, the field has to be public and marked @Rule. In LaunchTest this also lets the Before and After imports go. Clearing Tracker.SENT now happens for every class, which should do no harm. PushTest keeps its own @Before only for the sound setting. Because JUnit runs rules before @Before methods, the server is already up when that runs. The existing tests are what must stay green: launch dialogs, store links and analytics counts should not change.